Tapping a push notification is meant to open the profile tabs screen, but the notification's intent does not reliably point at the ProfileTabView activity, so the tap can fail to open the expected screen. The notification should always open ProfileTabView.

The message service builds a notification, then creates `notificationIntent` with `Intent(app, ProfileTabView.javaClass)` and adds `FLAG_ACTIVITY_CLEAR_TOP`. In Kotlin, `.javaClass` on a bare name gives the runtime class of the object that name resolves to, probably a companion or singleton instance. It does not give the activity class itself. So the intent's component is not `ProfileTabView`, and the pending intent cannot start the tabs screen. `ProfileTabView::class.java` is the correct class literal and states the intent directly. I'm not adding a lookup by class name string, because that would lose compile-time checking.

While I'm in this file, `statuses` in the status-update handler is declared as `MutableList<Int>` even though it is built as a `java.util.ArrayList`. Letting its type be inferred as `ArrayList<Int>` probably matters where a concrete ArrayList is required, for example an integer-list extra or a list-typed API call. Its callers still need a look. The Robolectric tests for ProfileTabView should pin down that the notification's intent component class name equals `ProfileTabView.class.getName()`.